The password field on the eGym account linking screen does not behave as a password field. Typed characters may not be masked or treated as a password by the keyboard, and suggestions may still show up. The field should act like a proper single-line text password input.

The password InputFieldViewModel in EGymLinkingViewModelAdapter sets its inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. Android reads variations and flags relative to an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. Because of that, the password variation and the no-suggestions flag probably have no effect: the keyboard does not know it is a password field. The only masking left comes from PasswordTransformationMethod.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the variation and flag. I considered dropping the explicit transformationMethod or switching to a different variation. I'm not doing either, because the goal is only to give the existing variation a class to apply to. The hint and the 64-character LengthFilter stay as they are. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits. I'll also look over other InputFieldViewModel uses for the same missing class.